When a note is edited, the home-screen widget refreshes its row's subtitle with the note's title when it should use its kind. The result is the title shown twice (issue 28). The widget should show the new title over the note's kind, and a test should check that after an edit.

In WidgetPresenter, the branch that updates an existing widget item copies `subTitle = it.title`, so after a sync the row's second line repeats the title. The fix there is to take `it.subTitle` instead. I also want the edit/delete job test to assert the widget's rows after the save's sync. It should see "Groceries and bread" paired with "Note" as title and subtitle. It has to wait for the sync first, because the refresh comes from the sync the save starts.

AddNoteJobTest already reads the widget rows inline. It submits a Callable on a single-thread executor because Room refuses queries on the main thread. Copying that block into a second test would duplicate the App and component plumbing. So I'm moving it into NotesDriver as a helper, `widgetRows()`, that returns the repository's sorted `WidgetPaper` list. Both tests can then call it, and AddNoteJobTest sheds its App, RuntimeEnvironment and executor imports. The helper blocks on `get()`, so any exception the query throws surfaces in the test. A fresh executor per call is fine for a test helper.